The location callback builds the altitude marker with a local `MarkerSpec` and wraps marker failures in a local `RemoteCallException`. Other parts of the app use the Google Maps model classes for the same things. Because of this, the callback code does not line up with the Maps SDK types that its siblings use. The marker should be described with the standard Maps marker options, and remote failures should surface as the Maps runtime remote exception. The visible behaviour must not change: the same position and title, the info window shown, and the camera animation kept.

Right now `ActivityCallbackAdapter` animates the camera to the fix at zoom 16 with no tilt or bearing. It then fills a `MarkerSpec` by assigning its `position` and `title` properties and passes it to `map.addMarker`. If that returns a marker, it calls `marker.delegate.showInfoWindow()` and rethrows any `RemoteException` as `mapruntime.RemoteCallException`. The sibling `CallbackAdapter` and `MoveToLocationClickListener` are moving to the Google Maps types at the same time, so this adapter has to follow or the code stays mixed.

I'll switch to `com.google.android.gms.maps.model.MarkerOptions`. It uses builder-style setters, so the property assignments become `position(latLng)` and `title(...)` calls. I'm not using Kotlin property syntax because `MarkerOptions` exposes separate getters and setters, not writable properties. The title string stays exactly as it is: the integer part, a dot, the first decimal character, then " m". That truncates and does not round. It still assumes `altitude.toString()` contains a dot with at least one digit after it. A value printed in exponent form, such as "1.0E-5", would give an odd title, but that is existing behaviour and not part of this change. The exception wrapper becomes `RuntimeRemoteException`, with its comment updated. The old `mapmodel` and `mapruntime` imports go away. Other users of those packages probably still need checking.

A test should confirm that the marker's position and title match the old output, for example 123.456 giving "123.4 m". It should also check that the info window is still shown, and that a `RemoteException` from `showInfoWindow` comes out as `RuntimeRemoteException`.